This utility class reads event times from rise, set and transit events, and from the current `TimedFlag`, through `getTimestamp()`. The rest of the project reaches those same times through `getTime()`, so this file is out of step and probably does not build against the current types. It should read event times the same way as everywhere else, with no change to what `preferCloserEvent` or the nearest-event selection return. The highlight-building method also declares an icon colour that nothing ever sets. That dead variable should go, so readers are not misled into thinking a colour is ever applied.

Right now `preferCloserEvent` compares a candidate `DateTime` against `periodEnd` and against the transit time of the current `VisibilityTimes`. It reads that transit time through `getTransit().getTimestamp()`, both in the `isBefore` check and in the millisecond arithmetic. The nearest-event loop further down picks between `source.getRise()` and `source.getSet()` the same way. It then compares the result against `current.getTimestamp()` before it replaces `current` with a new `TimedFlag`. Every one of these reads goes through `getTimestamp()`.

The need is one of consistency. The time-bearing types appear to expose their instant as `getTime()`, and nothing else in the project is being touched. So `getTime()` is probably the accessor that actually exists, or at least the one meant to be used, and `getTimestamp()` is the odd one out. I still need to confirm which classes these calls land on: the transit, rise and set objects and `TimedFlag`. Then I know that `getTime()` returns the same `DateTime` value and is not some other field.

I considered adding a `getTimestamp()` alias on those types and leaving this file alone. But that keeps two names for one value and touches more code than needed. Renaming the call sites here is a purely mechanical change, and it keeps the logic exactly as it is. Every comparison keeps its direction: `isAfter(periodEnd)`, `isBefore(transit)`, the `>=` between the two millisecond differences, and which of rise or set wins when both fall after `referenceDate`. The null guards also keep their current shape. Rise is still tested without a null check on `getRise()` itself, while the set branch checks `getSet() != null`. I am not altering that asymmetry in this change. While I'm in the file, I'll remove the `iconColor` local in the highlight builder. It is declared null and never assigned, so I'll pass `null` straight into the constructor. The argument position stays the same and the built object is unchanged.

For edge cases, the value seen at each point must not change. In `preferCloserEvent`, a candidate at or before `periodEnd`, or one not before the transit, still returns the incoming `outcome` untouched. In the nearest-event logic, a null time on rise or set still skips that branch. If `current` is null, has a null time, or is after `nearestEvent`, it is still replaced. Once the rename is done I'll also look for any other `getTimestamp()` calls on these types elsewhere in the file.

Tests should pin down `preferCloserEvent` using the documented example: with `periodEnd` at 100, a candidate at 130 and a transit at 150, the result is true, because 30 >= 20. They should also check that a candidate after the transit returns the outcome passed in. For nearest-event selection, I'd cover four cases: rise and set both after the reference, where the earlier one wins and the flag says rise or set; only rise after the reference; only set after the reference; and an existing `current` that is earlier than the found event, which must be kept. A highlight test should check that the colour argument is still null.